The map location test is flaky. Before tapping the confirm button it only waits until the map view has been laid out, so the location it returns can be missing or stale. The test should wait until the map actually knows the user's position, so the check on the returned location is reliable.

Right now the test launches MapLocationActivity, waits until the view with id map has a width above zero, then clicks tb_right and reads the serialized "location" MediaModel from the result intent. A non-zero width only tells me layout has happened. It says nothing about whether the AMap MapView has received a location fix. So the confirm click can land before any position exists, and the result depends on timing. The condition that actually matters is that the map has a location. I'll look the view up as MapView and wait on map.myLocation being non-null. Adding a fixed sleep or a longer wait on layout would still leave the race in place.

This is part of a wider cleanup of waits across the tests. Elsewhere, waits that aren't needed are dropped, and a toast wait is folded into a check on the exact text. If the location never arrives, the test will now time out inside waitFor rather than fail with a confusing error later.